The alarm chart screen misbehaves in two cases. If the server answers the alarm query with a status code the screen does not recognise, it should tell the user the request failed ("错误510") and close instead of carrying on. If a new alarm arrives between the moment the date picker counted the alarms and the moment the chart fetches them, the pie and the alarm list opened from it should cover only the alarms that were counted. Otherwise the percentages and the list length disagree with the count the user was just shown.

The alarm chart is opened from the date picker with a start time, an end time and the number of alarms counted in that window. It then asks the server for the alarms ("alarm_all"), draws a pie of alarm types, and its list button opens AlarmDetailActivity. I still need to check two things in AlarmDetailChart. The first is how it handles a status code outside the ones it knows, since the intended result is the toast "错误510" and a finished activity. The second is whether it trusts the fetched array's length or the passed count. If an alarm lands after the count, the fetched array is one longer than the count. The pie would then be computed over the wrong total, and the list would show an extra row.

I will hold both screens to the counted alarms: take at most `count` entries and use `count` as the denominator. Recounting from the fresh reply would be the other route. I am not taking it because the number the user just saw would change under them, and the history track screens are being held to the same rule. Error handling should fail loudly and close, matching how the other history screens treat an unknown code.

The tests pin both cases down. For the error, I override "alarm_all" with StubServer.reply("2") and remove the override in a finally block. Then I assert that the latest toast is "错误510" and that the chart is finishing. For the late alarm, I use HistoryTracesActivityTest.arrived to append a copy of V1001's last alarm stamped 2026-03-05 10:30:00. That time falls inside the 08:00–11:00 window, so it would be picked up. The pie text must read "车辆断电,数量: 1,占总数14.28%", which is 1 of 7 and shows that the extra alarm was dropped. The test then clicks button_list and waits for the chart to finish. It builds the list from the next started intent and asserts that the list view holds exactly 7 rows.